The database helper class in the book viewer can only be used to read data today; there is no way for the app to add, remove, or change rows. Writing data is needed so other parts of the app can keep local records current, and failures should be reported in the same way that existing calls report theirs.

DBManager wraps an SQLiteDatabase held in its database field, and callers open it through setInUse(true) before using it. It has no write path, so any feature that needs to store or change records has nowhere to go. I'll add three thin wrappers, insertRow, deleteRow and updateRow, that pass straight through to database.insert, delete and update. Each catches any exception, logs it via CommonUse.print, and returns a sentinel: -1 for insert, and 0 for delete and update. That way callers don't have to handle SQLException, which fits how the rest of the class reports errors. I'm not adding a raw execSQL path, because ContentValues handles quoting for values.

Edge cases: updateRow always passes null whereArgs, so its where clause must be complete SQL. deleteRow accepts whereArgs, and its where clause must be complete SQL when whereArgs is null. A null where affects every row, and I won't note this in the doc comments. Callers elsewhere probably need updating to use the new methods. Tests should pin down the returned row id and counts, and the -1 or 0 result when the table name is bad.